When a merge request finishes, the accounting hub must find the interface vouchers that are valid but do not need to be pushed to GL. Today the lookup for a request returns nothing, even when such vouchers exist. Because of that, they are never handled as "no push needed". The lookup should return exactly the vouchers of that request that are flagged as not needing a push and have normal status.

The lookup in FahVoucherIfDao builds a query on t_fah_voucher_if. It filters by frequestid, by fneedtopushgl = "0", and by fstatus. For the status parameter it passes the enum constant FahDataDeleteStatusEnum.Normal itself, not the value the column stores. The column holds a code string, so the binding probably turns the enum into its name or some other value, and that never matches a stored status. The fix is to bind FahDataDeleteStatusEnum.Normal.get(), the same way the other filters pass plain values. I'm not rewriting the status check as a literal in the SQL text. Keeping the enum keeps the meaning in one place, and the only fault is the missing unwrap. Other places that pass this enum straight into a SQL builder may have the same fault and still need a look.

The test should cover the push-flag and status conditions at once, so a fix to just one of them can't slip through. Within one request id I insert three vouchers. One needs no push and has status '4'. One needs a push and has status '4'. One needs no push and has status '9'. Only the first should come back. The test first deletes rows for that request id so leftover data can't change the result. It compares a Set of Long, which matches the method's return type and ignores row order. The test assumes '4' is the code for Normal, which I should check against the enum.